When a letter in the QuickBarEx grid has more surnames than fit on one row, long-pressing it should open the surname popup below the cell, with the popup's top arrow showing. The test should cover this case so the placement cannot break unnoticed.

The test's SurnameListener gives every letter the same three surnames: the letter plus "dams", "llen" and "rcher". Every popup the test opens therefore fits on one row, and the test never reaches the branch where the popup needs a second row. That branch should open the popup below the cell, under the top arrow. I want the letter "A" to return a longer list (Adams, Allen, Archer, Austin, Avery, Abbott, Acosta) so the list probably spills onto a second row. Every other letter keeps the old three names, so the existing click and assertion flow is unchanged.

After the grid settles, I long-press the first grid child through the grid's OnItemLongClickListener. Then I assert that surname_popup_top_arrow in bar.mPopupWindow's content view is VISIBLE. The later click on item 4 and the expected calls list stay the same. Whether seven names really need two rows depends on the popup's column count, which still needs a look in QuickBarEx.